In the attachment picker of the assessment (penilaian) consultation screen, recycled rows show the wrong state. A row that showed a video can still show the video preview after it is reused for an image, and the reverse. A row whose earlier load finished keeps its progress bar hidden while the new attachment is still loading. Tapping an attachment crashes the app when no installed app can open that image or video. Each row should show only its own preview and a loading indicator until that preview is ready. A tap with no suitable viewer should show a short message, not a crash.

In onBindViewHolder, the adapter reads foto and typefoto and branches on the type. For "image", it loads through Picasso into ivFotoUpload, makes that view visible and sets the foto icon. For "video", it gives the path to vvVideoRecord, makes that view visible, sets the video icon and registers an OnPreparedListener. Neither branch hides the other preview view. Nothing sets the progress bar back to visible either; the Picasso callback and the prepared listener probably only hide it. Because RecyclerView reuses holders, a holder that once showed a video and is now bound to an image keeps both previews visible. A holder whose earlier load finished shows no spinner during the new load. The item click listener builds an ACTION_VIEW intent with a fixed "image/jpg" or "video/mp4" type and calls context.startActivity directly. That throws ActivityNotFoundException when nothing handles the intent, and the app crashes.

For the recycling problem, I reset state at bind time. The progress bar becomes visible before the type check. Each branch sets its own preview to VISIBLE and the other to GONE, so every bind of a known type fully decides which preview shows. I could reset views in onViewRecycled instead. Setting them explicitly in the bind path keeps the logic in one place and matches how the branches already set visibility. I use GONE rather than INVISIBLE so the unused preview takes no space.

For the crash, I wrap both startActivity calls in one try/catch for ActivityNotFoundException and show a Toast: "Tidak ada aplikasi untuk membuka lampiran". An alternative is to check intent.resolveActivity before starting. On newer Android versions, package visibility rules can make that check report no handler even when one exists. Catching the exception is simpler and reports the real outcome. I also update the comment that says startActivity throws, so it describes the toast instead.

Some edge cases stay as they are. A null typefoto still throws on equals, as the existing comment says. If Picasso's error path leaves the progress bar untouched, which is probably the case, the spinner keeps showing after a failed load. Making it visible at bind time does not change that. A type other than "image" or "video" still goes through neither branch, so the row gets no preview.

The sibling attachment adapters in the baru and dibalas packages have the same shape, so they need the same bind-time reset and the same guarded startActivity. That includes the dialog path that opens "Layar Penuh". Their comments about recycled state should also be corrected. A test should bind one holder to a video item and then to an image item, and check that vvVideoRecord is GONE, ivFotoUpload is VISIBLE and progress is VISIBLE straight after the rebind. It should check the reverse order too. Clicking an item in an environment with no matching activity should show the toast and not throw.